The battery and progress helpers have moved to idiomatic Kotlin. The battery color is now a top-level function rather than a member of a utility object, and the progress views expose plain properties instead of Java-style setters. This widget and its siblings still call the old forms, so they no longer compile. The widget should build again and render the battery color and progress exactly as it does today.

The widget gets its tint from BatteryUtils.batteryColor(percentage, charging). It builds a BatteryProgressView off-screen and calls setProgress(percentage / 100.0f) and setCharging(charging) before capturing it. The battery color now lives as a top-level batteryColor in app.battery, so I import it directly and drop the BatteryUtils import. BatteryProgressView now exposes progress as a property, so I assign to it inside the apply block. I keep the fraction scaling and its comment, because the view still expects 0 to 1.

setCharging stays a method call, and I leave it that way. The other widgets that use these views need the same property assignments for progress, colors, columns and rows. While I'm in the imports, the defaultWeight import looks unused, so I remove it. This is only a call-site update. A test should check that a given percentage and charging state still produce the same color, and that the captured view gets progress set to percentage divided by 100.